The storage-permission handlers in ZipSelectPresenter and several other presenters are typed against an opaque class, `bf.b_2`, and read its unnamed fields `b` and `c`. Nobody can tell from the code which field means "granted" and which means "should show rationale". These handlers should work with the permission library's own result type and readable field names, so the branching logic can be checked and maintained.

Today, ZipSelectPresenter subscribes to the READ/WRITE_EXTERNAL_STORAGE request with a `BaseErrorObserver<b_2>`. In `onNext` it dismisses `permissionHintPop` if it exists. It then branches on `aBoolean.b`, which leads to the success view and clears `is_refuse_write_permission`. Next it checks `aBoolean.c`, which sets that flag to true. Any other result falls to the remaining else branch. Judging by those branches, `b` is probably the granted flag and `c` probably the rationale flag, matching rxpermissions2's `Permission.granted` and `shouldShowRequestPermissionRationale`. I plan to switch the import to `com.tbruyelle.rxpermissions2.Permission`, retype the observer and `onNext`, and read the named fields. The branch order and side effects stay as they are.

The same pattern appears in FileManagePresenter, FileManagerPresenter, CompressPresenter, PhotoRecoverPresenter and FormatPresenter, so they need the same change. Some of them also call `s(...)` and `j(...)` on rxPermissions, and those become `requestEach` and `isGranted`. `RxPermissionHelper`'s emitted type has to be `Permission` for this to compile, and that still needs a look. A test should confirm that a granted emission writes false to `is_refuse_write_permission`, a rationale emission writes true, and anything else reaches the final else branch.